When a request gets an error response (4xx or 5xx), the callback should get the server's response body, for example "down" from a 500. When there is no body, as with a bare 404, it should get the "错误代码:<code>" message. Today the real error text is lost, so callers cannot show users or log what the server said.

In the non-200 branch, HttpTask builds its reader from connection.getInputStream(), the same as the success branch. HttpURLConnection throws on getInputStream() once the response code is 400 or above. So for a 500 with body "down", the catch path probably reports an IOException message rather than the body, and readAll never runs. A 404 with no body never reaches the fallback "错误代码" text either. The body of those responses lives in getErrorStream(), and that returns null when there is nothing to read.

I'll choose the stream by code: getInputStream() below 400, getErrorStream() from 400 on. A null error stream becomes an empty ByteArrayInputStream, so readAll returns an empty string and the existing empty-body fallback runs. Other non-200 codes, like 204, still go to onError with "错误代码:204", and I'll note that in a comment. The test should pin the exact strings: "error down @main" for a 500 with a body, and "error 错误代码:404 @main" for an empty 404.